SegmentedControl takes its two function arguments in the order onSelect then labelOf. Its aliases OptionSelector and choiceRow declare them the other way, label first and action second, and then swap them when forwarding. ChoiceChips follows the control's order. Callers have to remember which convention each name uses, and a mix-up type-checks, because both arguments are plain functions. The labeller then ends up running as the click handler. All these entry points should take the option's label before the selection action, so they read the same everywhere.

Today SegmentedControl declares (options, selected, modifier, onSelect, labelOf, composer, changed). Its restart lambda re-invokes it in that order. ChoiceChips mirrors that order and passes straight through. OptionSelector and choiceRow are the odd ones: they declare labelOf before onSelect, and their doc comments say they exist to match how callers use that name. Internally they swap the two arguments back. Both are untyped Function1, so the compiler cannot catch a caller who uses the wrong order for a given name.

I am making labelOf-then-onSelect the single convention. Flipping the two aliases instead would break their existing callers and keep the split alive. So I reorder SegmentedControl and ChoiceChips, including the recursive call in restart, which otherwise quietly swaps the arguments on recomposition. OptionSelector and choiceRow keep their signatures, but now forward without swapping, and their explanatory comments go. The SegmentedControl doc should now mention labelOf. The body that builds each chip is unchanged, so only argument positions move.

Every direct caller of SegmentedControl or ChoiceChips must be reordered. That includes Controls.OptionSelector, FormControlsKt, AdminScreens, SectionContent, ScreenContentLambda, StudentListContent, AdminUiContent and ScreenSections, and probably more that I still need to grep. Null arguments need care: FormControlsKt passes a null labeller and a read-only null onSelect, and the TABS chips pass a null labelOf. These must land in the right slot, or a null click handler becomes a null label. A test should render the control with a distinct labeller and handler. It should check that the chips show the labels and that clicking calls onSelect with the raw option, through each of the four entry points.